When the GDPR consent flow reports an admin consent request, the fresh approval check should run tied to the consent screen's lifecycle and use the same view model that the other consent actions use. Otherwise the check can outlive the screen or act on a different model.

Right now the AdminConsentRequest branch of the view-state observer calls getConsentViewModel().checkConsentApprovalRequest with ConsentTypeId.DI_CONNECT_UPLOAD. The rest of the consent code is moving to the view model that BaseConsentActivity now exposes as viewModel. GdprConsentAction already calls viewModel directly. The approval check probably now needs a coroutine scope instead of a type id, so this call site has to follow. I'll launch it in the activity's lifecycleScope and pass the launched scope as `this`. That way the work is cancelled when the activity goes away. A global scope would leak, and handing in a long-lived scope would let the check outlive the screen. The upload type is no longer passed here, so I still need to confirm the view model picks DI_CONNECT_UPLOAD itself.

One edge case is the observer firing AdminConsentRequest more than once. Each emission then launches its own check, so I should look at whether duplicate checks do harm. I also need imports for lifecycleScope and launch. Any remaining uses of getConsentViewModel need to be found and switched over. A test should pin down two things: one AdminConsentRequest triggers exactly one approval check on the activity's viewModel, and a check still running is cancelled when the activity is destroyed.